The batch-compress test that expects every row to fail under a 1 KB size limit is unreliable: its tiny, few-frame GIFs may compress under the limit, so rows don't fail. It also waits on compression state and prints debug output. It should use inputs that cannot meet the limit and wait for the screen to finish.

Right now the test builds two 40×40 GIFs with 3 random-color frames each, turns on the size limit at 1 KB, starts compression, waits up to 120 seconds for isCompressing to go false, prints rowProgress, then waits up to 10 more seconds for the activity to finish. Then it asserts that both rows failed. The weak spot is the input. Each pixel gets its own random color, but with only three tiny frames the result may come in under 1 KB. When that happens a row succeeds and the all-failed assertion breaks.

I'm making the GIFs 96×96 with 8 frames. My expectation, which I'll note in a comment, is that even at 30% of the size and the strongest level they stay above 1 KB. Waiting on isCompressing and then on isFinishing adds nothing, because the screen finishing already means the work is done. So I'm dropping the println and waiting up to 120 seconds on screen.isFinishing alone. The assertion stays the same: exactly two rows in rowProgress, and every one of them failed.